If the user pauses an audio item while it is still loading, the pause does not stick: once preparation finishes, playback starts anyway. The same happens when the pause broadcast arrives during loading, because it only acts on a player that is already playing. Pausing during loading should be respected, so audio stays paused after it becomes ready, and pressing play during loading should still start it once ready.

Today playPosition creates a fresh MediaPlayer, and its onPrepared listener sets prepared and calls start() unconditionally. pause() only calls player.pause() when isPlaying() is true, which it is not before preparation. So a pause issued during loading only removes the tick callback and notifies playCallBack, and then onPrepared starts playback regardless. The pauseReceiver is worse: it checks isPlaying() first, so during loading it does nothing at all. start() simply returns while !prepared, so a play tap during loading is effectively lost too, although the auto-start usually hides that.

I want to record the user's intent separately from the player state with a playWhenPrepared boolean. playPosition sets it to true, since choosing an item means "play it". onPrepared starts only if it is still set. pause() clears it. start() sets it while unprepared, so a pause-then-play sequence during loading still ends up playing. The receiver also has to treat "loading with intent to play" as pausable, so it pauses when isPlaying() or when player exists, is unprepared, and playWhenPrepared is true. Tracking intent is simpler than trying to cancel the prepare or release the player, which would throw away buffering progress. A test should check that pause before onPrepared leaves the player not playing afterward, that pause then start before onPrepared results in playback, and that the broadcast pauses a loading player.